The API-level checks in BaseActivity compare against the bare number 21, which is hard to read and invites lint warnings. They should name the Android release they gate, so the intent is obvious to readers and stays consistent with the rest of the codebase.

Right now fullScreen() and setNavigationColor() both guard window calls with Build.VERSION.SDK_INT >= 21. fullScreen sets systemUiVisibility with the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. setNavigationColor assigns navigationBarColor. The literal 21 works, but a reader has to remember that it means Lollipop. The KDoc above fullScreen already talks about "API 21 and above". I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so the branch behaves exactly as before on every device, including at the boundary where SDK_INT is exactly 21.

I'm not reaching for an annotation or a helper function. Two inline checks don't justify an abstraction, and the named constant is the standard idiom. Other files probably use the same magic number and should get the same treatment, so those still need a look. No new test is needed because behaviour is unchanged. An existing UI check on an API 21+ device, confirming the transparent status bar and the navigation colour, would be enough to pin that down.